The lazy holders and background coroutine tasks in AppControlManager are cast to interface types that do not line up with what the fields and the launch helper probably expect now that the project uses its own lazy and two-argument function types. The constructor's lazy setup and the three background launches (start-up sync, app sync and stats refresh) should use the project's current types, matching the same migration in other classes. The manager should build and behave as before: each lazy value still resolves once on first access, and every background task still launches.

Today the AppControlManager constructor builds a chain of local factory classes, each extending Lambda and implementing Function0, checks each one with ActionSource.requireParam, wraps it in a SafeLazy, and casts the result to the raw Lazy type before storing it. That covers appLoadCallbackLazy, settingsLazy, databaseLazy, accessPolicyLazy, scheduleManagerLazy, stateTrackerLazy, runningStateLazy and effectiveRunningLazy. Later in the class, three places hand a coroutine body to Launcher.launch on GlobalScope: AppControlStartTask with the syncOnStart flag, AppSyncTask, and StatsRefreshTask. Each is cast to the raw Function2 first.

The trouble is the cast targets. The rest of the codebase is moving to the project's own Lazy2 and Function22 types. Other classes show the same move: Documents, IabManager, SwipeRefreshIndicatorPainter and ProtectedModeFragment now cast their SafeLazy instances to Lazy2, and ProtectedModeFragment switches from LazyKt.lazy to LazyFactory.lazy. ContextElement.fold and ScreenHost's scope callbacks now take Function22. So the Lazy fields here are probably declared, or about to be declared, as Lazy2, and Launcher.launch probably expects a Function22 in that slot. Casting to the old types then either fails to compile or leaves the code mismatched with its callees. I still need to confirm the field declarations and Launcher.launch's parameter type.

The smallest correct fix is to change only the cast targets: Lazy becomes Lazy2 on each SafeLazy assignment, and Function2 becomes Function22 on the three launch calls. I won't rewrite the constructor to use a factory call like LazyFactory.lazy with an explicit mode, as ProtectedModeFragment now does. That would change which wrapper is built and maybe its threading behaviour, and that is beyond the aim here. The local factory classes keep implementing Function0, and EnforcementSync keeps Function1. Those types are not part of this change, so I leave them alone.

These casts are unchecked at compile time, so the real risk is at runtime. If SafeLazy does not implement Lazy2, every constructor call throws ClassCastException. The same goes for the three task classes: if AppControlStartTask, AppSyncTask or StatsRefreshTask does not implement Function22, the launch call throws. I need to check SafeLazy's and each task class's supertypes before relying on this. The launch calls also pass different extra arguments. The start and sync tasks pass DispatcherProvider.background() with a final 2. The stats refresh passes null for the context with a final 3. I keep those exactly as they are, and I keep the refreshLater condition around the stats launch unchanged.

Beyond this file, the same rename must reach every place that still casts to or declares the old types. That includes the field declarations in this class, SafeLazy's own supertype list, the task classes' supertypes and Launcher.launch's signature. Some classes may be partly migrated, such as ones whose getters still return Function2 while their fields become Function22, so I should check them for consistency rather than assume they are finished.

A test should construct AppControlManager with representative config values and confirm that the constructor does not throw. It should read each lazily built member, such as the settings and schedule manager, and check that every one resolves to the same instance on repeated access. For the background paths, it should trigger the start-up flow, the app sync and a stats refresh with refreshLater true, then assert that Launcher.launch receives a callable body and that each task runs without a cast failure. A compile of the whole module is the first gate.